The watch message sender, which the phone uses to push data such as the server list and cloud session to every connected watch, builds its pipeline from two helper classes that live in unrelated areas of the app: one under the archive audio code and one under the server client code. Their names say nothing about finding watch nodes or sending messages. This ties wear messaging to those packages and makes the flow hard to follow or change. The node lookup and per-node send should be expressed within the sender, with the same behaviour as today.

Right now sendData logs the message name, then creates an Observable of wearable Node objects through ObservableCreate fed with an ArchiveAudioMapper built on this sender. It moves that work to the io scheduler, logs each node via NodeLogger, maps each node to its id, and uses flatMapSingle with a ClientMapper carrying this, the name and the data to send to each node id. The pipeline itself is fine; what bothers me is that the two steps doing the real wear work are classes imported from app.archive and app.server, whose names have nothing to do with node discovery or message delivery. Anyone reading sendData has to jump into those packages to see what happens.

I'll replace both with lambdas in place: the create step calls a fetchNodes(this, emitter) helper, and the flatMapSingle step builds Single.create around sendMessage(this, nodeId, name, data, emitter). Those helpers need to sit on this class, so I still have to confirm they exist with these signatures or move the bodies of the two old classes into them. Because ObservableCreate and flatMapSingle are used with raw and generic types here, I'll cast the lambdas explicitly to ObservableOnSubscribe of Node and to Function from String to Single of Integer so inference does not go wrong; the Integer result probably matches what the old mapper emitted, which I should check. Imports swap from the two mapper classes to ObservableOnSubscribe and Single. Afterwards I should check whether anything else still uses ArchiveAudioMapper or ClientMapper before removing them.

Everything else in sendData stays: the subscribeOn, the doOnNext logging, the Node::getId mapping and the checkNotNullExpressionValue calls. A test should pin down that with two connected nodes each node id gets exactly one message with the given name and data, that no nodes means no send, and that a failed send is logged rather than crashing, so callers like ServersSync see the same results.